The flash alert for incoming SMS crashes the app when the camera is unavailable, for example while another app is holding it. The blink pattern opens the camera on a background thread with no guard, so one failure ends the whole task instead of just skipping the flash. A camera that opened before a later step failed can also stay held, which blocks later alerts. A missed flash is fine. A crash or a stuck camera is not. The same blink code in the call, notification and accessibility paths should behave the same way.

In Incomming_Sms, the task's doInBackground calls Camera.open, getParameters and startPreview directly. It then runs the blink loop, with nested sleeps whose InterruptedException handlers log and restore the interrupt flag. It calls stopPreview and release after the loop. Only the sleeps have guards. Camera.open throws a runtime exception when another app has the camera, and nothing catches it on the background thread, so the app goes down. If anything fails after the camera opens, the code never reaches release and the camera stays held for later attempts.

I plan to wrap the whole body in one try and catch Exception. The catch logs the error and releases the camera if the field is non-null. The normal stopPreview and release stay at the end of the try. A break on the stop flag still reaches them, so that path does not change. I am choosing this over a finally block because finally would release a second time on the success path. Guarding only Camera.open would leave getParameters, startPreview and the calls inside the loop unprotected. The interrupt handling and the loop body stay as they are, only indented.

There are edge cases to check. camera is a field. If Camera.open throws on a later run, the field probably still holds the instance from an earlier run that is already released, and the catch would call release on it again. I need to confirm that this is harmless, or clear the field first. If stopPreview or release throws at the end, the catch calls release once more. The method still returns null in every path.

The same wrapping goes into the blink tasks in NotificationService, MyAccessibilityService and CallReceiverBroadcast so that all four paths act alike. Tests should cover these cases: Camera.open failing must not crash and must leave the task finished; a failure after open must release the camera exactly once; a normal run must stop the preview and release; and a run stopped early by pref_call_off_key must still release the camera.